In a table backed by a model that marks certain cells as disabled, the wrong cells appear greyed out once the user drags columns into a new order, or once rows are sorted or filtered. The disabled look should stay with the model cell it belongs to, whatever the view order, so users aren't misled about which cells are usable.

When the UI prepares a renderer component, it works out isDisabled by asking stateModel.isCellDisabled with the view row and column it was handed. The state model reasons in model coordinates, so after table.moveColumn or row sorting the question lands on the wrong cell. I plan to convert both indices before the call: the row through the UI's own convertRowIndex, which probably maps view rows to model rows, and the column through table.convertColumnIndexToModel. The nearby editability checks go through isCellEditableAt and table.isCellEditable; those probably handle conversion themselves, but I still need to check isCellEditableAt.

For the test I'll build a two-column model whose isCellDisabled reports true only for model column 1, then swap the columns with moveColumn(1, 0). View column 0 must then render as disabled and view column 1 as enabled. Installing the UI on a bare JTable throws a NullPointerException over a blank Enter keystroke, so the test tolerates that. It then calls updateModels, as each paint does first, so stateModel is set before prepareRendererComponent runs.